The tree adapter that drives the catalogue screens can open and close nodes, but a screen cannot learn which node a user tapped. It also cannot register to hear about switch changes on catalogue rows. The science catalogue fragment already calls setOnSwitchItemClickListener on its adapter with a listener typed on Node<String>, so the base tree adapter needs to accept that. Screens also need a way to be told which node and row position were tapped, after the tap has opened or closed that node, so they can react to the user's choice.

Right now BaseTreeRecyclerAdapter puts a click listener on every row's itemView. The listener reads the holder's current adapter position and, if it is not NO_POSITION, calls expandOrCollapse on it. That is the only effect of a tap. Nothing outside the adapter hears about it, and the adapter has no way to hold a listener for switch changes, even though the subclasses' rows have switches and the catalogue fragment wants to forward those changes to its presenter.

For switches, I am adding a protected OnCatalogSwitchItemClickListener field on the base class and a public setter that takes an OnCatalogSwitchItemClickListener<Node<T>>. I am making the field protected, not private, because the subclasses' rows are the ones that fire it and the base never does. Typing the setter on Node<T> matches how the fragment uses it, with Node<String>. The fragment is also switching from extending the listener as a class to implementing it as an interface with a MutableList parameter, so I should check that the interface in the common module really looks like that.

For taps, I am adding a small nested OnTreeNodeClickListener with onClick(Node, int) and a setter for it. Inside the click handler I must read the node from mNodes before I call expandOrCollapse. Expanding or collapsing can insert or remove rows after that position, and although the tapped row's own index probably stays the same, reading first makes sure the listener gets the node that was actually tapped. After that I call the listener with that node and the position, if a listener is set. Calling it after the toggle means the listener sees the node already open or closed. The null check keeps the adapter working for screens that never set a listener.

A test should tap a row and check three things. The listener should get that row's node and position, and it should run after the node's expanded state has flipped. A tap on a row whose position is NO_POSITION should not call the listener at all. Finally, a switch listener set through the setter should be the one a subclass sees in onSwitchItemClickListener.